The anonymous `IWifiDeviceData` listener in `ConsumptionActivity` uses meaningless parameter names such as `s` and `i`. Nobody can tell from the code that one string is the JSON payload, one int is an online status, or which argument of `onDataError` is the error code. The callbacks should read clearly, and their behaviour and log output should stay exactly as they are. This is part of a wider naming cleanup across the app.

The listener overrides `onGetConfigData`, `onGetRunData`, `onGetErrorData`, `onDeviceStatues` and `onDataError`. Each takes single-letter parameters. The three string callbacks log the raw text, and `onGetRunData` also parses it with `mGson` into `GetRunData` when it is non-empty. `onDataError(int i, String s)` logs `s` first and then `i` as the code. That ordering is easy to misread without names. `onDeviceStatues` ignores its argument. I'll rename the strings to `json`, the int in `onDeviceStatues` to `onlineStatus`, and `onDataError`'s pair to `code` and `errType`. These match what the values seem to carry, though I'm partly inferring that from how they are used. I'm keeping the spelling of the `onDeviceStatues` method name, because it comes from the interface.

These are purely local renames. Java ignores parameter names when matching overrides, so nothing else in the class or the library needs to change. Every use inside each body has to be updated consistently, or the code won't compile. The log strings and the `TextUtils.isEmpty` guard keep the same text and logic. There is no behaviour to pin in a new test. A build plus the existing run-data parsing path confirms nothing shifted. The same kind of renaming is happening in the sibling activities and adapters at the same time.